The playlist-loaded broadcast code in the Radio26002 playlist manager checks the playlist for null, then checks it again right inside that block. The repeated check does nothing and makes readers wonder whether something was meant to differ between the two. The same pattern appears across the sibling playlist managers. It should be tidied away without changing what gets broadcast or when.

In broadcastPlaylist, the outer `if (playlist != null)` already guards everything, and the inner identical check wraps the whole body. Nothing between the two checks reassigns `playlist`; it is a method parameter and the inner block is the first statement. So the inner test is always true, and the nesting is pure noise. When the playlist is null, only an unused Intent is created: no broadcast is sent and currentPlaylist is left alone. That stays the same. When it is non-null, the action, category, FILENAME and PLAYLIST_ID extras, the assignment to currentPlaylist before sendBroadcast, and the comment explaining that ordering all stay exactly as they are. They just lose one level of indentation.

I'm keeping the outer check rather than the inner one. Dropping the null guard entirely would let `playlist.id` throw. The sibling managers (26001, 26004, 26005, 26006) carry the same redundant guard in their load and expand paths, so they get the same treatment. For 26006 that means collapsing `playlist != null && playlist != null` into one check. A test should pin down two things. A non-null playlist still yields one PLAYLIST_LOADED broadcast with both extras, with currentPlaylist already set. A null playlist sends nothing and leaves currentPlaylist unchanged.